Two problems in the settings screen. The "clear settings" action marks every key in SettingData for removal but never writes the change, so stored settings stay in place. Saving the donation image leaks the asset and file streams if a copy fails partway. Clearing should take effect immediately, and the streams should always be closed.

In the anonymous a_2 callback, save.a() calls editor.clear() and nothing else. The comment admits that nothing is removed until the editor is next applied, and probably nothing applies it on this path, so the clear never lands. I'll call editor.apply() straight after clear() so all SettingData keys are removed in one step, and update the comment to match. I'm using apply rather than commit because nothing checks the result and the write shouldn't block the UI thread.

In the donation save, the InputStream from getAssets().open("donate_wechat.png") and the FileOutputStream are closed only on the success path. If read or write throws, the catch returns with both still open. I'll switch to try-with-resources so both close on every exit, while keeping the 4096-byte buffer, the flush, and the early return before the media scan and app launch. I'll also update the comment to say both streams are closed. A test should confirm that clearing empties SettingData without a later apply, and that a failed copy leaves no open handles.